The sponsored discover block renderer, like several sibling renderers and builders, extends an intermediate ContentRenderer wrapper rather than the renderers library's own Renderer. We want these renderers typed directly against com.pedrogomez.renderers.Renderer, so the discover, destination, river-detail and permission screens all share one base type.

Right now DiscoverSponsoredBlockRenderer extends ContentRenderer<PlaceDetail>, imported from unnamed, while it already builds an RVRendererAdapter from com.pedrogomez.renderers for its horizontal river of PlaceItems. The library's adapters and RendererBuilder work in terms of Renderer. Keeping an extra layer in between means every builder, such as PlaceRendererFactory and the destination builders, has to hold lists and local variables typed as ContentRenderer. That splits the hierarchy for no clear gain, and the permission renderer's metadata already names com/pedrogomez/renderers/Renderer as its supertype.

I could keep ContentRenderer and make it a thin alias, but that would hide the mismatch rather than remove it. So I am retyping every subclass and every prototype list in one pass. That covers the one-click and custom river renderers, RiverDetailHeaderRenderer, the destination section renderers and PlaceRendererFactory.

The risk is any helper ContentRenderer added that these classes call. The annotated @Bind fields suggest view binding may live there, so I still need to check that setUpView, hookListeners, inflate and render are covered by Renderer's contract. A test should render a PlaceDetail through the adapter and confirm the river recycler gets populated.